The scroll-on-edge touch listener is hard to read and maintain. Parameters are called things like i, f, f2 and f3. Limits appear as the literal 3.4028235E38F. Touch actions are matched by bare numbers. A public method on the scroll state is named start2, and in canScroll a local named directionX holds the Y direction. Please make the class readable, with meaningful parameter names, named constants and sensible method names, without changing any behaviour. Other developers need to tune and debug this auto-scroll logic, and today every change first means working out what each variable is.

The listener turns a touch position near a view's edge into a scroll velocity. computeAxisDelta passes the axis's start fraction, the source size, the axis's scroll max and the touch coordinate into computeInterpolated. That method caps the zone size and calls computeEdgeValue for the near-start and near-end edges. A nested ScrollState handles the ramp-up and ramp-down over time. The logic is sound, but nearly every parameter is a placeholder name such as i, f, f2, f3 or j2. Several methods copy a field into a throwaway local like fArr, scrollState or j3 before using it. onTouch switches on 0, 2, 1 and 3, with a comment explaining what those numbers mean. The defaults for scrollMax and maxVelocity are spelled out as 3.4028235E38F, and a comment has to say that this is Float.MAX_VALUE.

The plan is a pure rename-and-clarify pass. I'll use Float.MAX_VALUE, the same float value as that literal, in the field initialisers and in the constructor's setScrollMax call. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which map to 0, 2, 1 and 3 as the current comment states. That comment can then shrink to the part about the down case falling through. Parameters get names that match their roles: axis, coordinate, sourceSize and targetSize; current and zoneSize; relativeZone and size; velocityX and velocityY; value, min and max; time. The field-alias locals go away and each method reads the field directly. computeEdgeValue can test edgeType itself instead of copying it into i. ScrollState.start2 becomes start, and the "start2" in the computeScrollDelta exception comment changes to match.

I chose this over a deeper restructuring, such as an enum for edgeType or merging clampInt and clampFloat, because the goal is readability with identical behaviour. A narrow pass is easy to check line by line against the old logic.

A few spots need care. In setEnabled, setDelayMs and setEdgeType the new parameter name matches the field, so the field must be written through this. Otherwise the assignment becomes a no-op and setEnabled's stop check would compare the parameter with itself. In computeInterpolated I reassign the zoneSize parameter to its clamped value, as the old code did with f3. That is fine as long as both computeEdgeValue calls use the clamped value. In canScroll the old locals were named against their getters. Renaming them so directionY comes from getDirectionY and directionX from getDirectionX keeps the checks exactly as they are today: a positive check on the Y direction, then a negative check on the X direction. Now that the names are honest, that pairing looks asymmetric and probably deserves its own look. This pass does not change it. The MotionEvent constants need an import, which is probably already present because onTouch takes a MotionEvent.

Renaming start2 to start affects a public method on a public static class. The only caller I know of is the runnable that checks needsStart. I still need to search the project for other uses of start2 before relying on this.

Tests should pin down that behaviour is unchanged. computeAxisDelta should give the documented example of -0.63 at density 2 with a touch at x=50. computeRamp should return 0.25 at 250 ms into a 500 ms ramp. computeEdgeValue should cover each edgeType at positions inside and outside the view, including the active-only case for type 1. onTouch should still return ignoreEdge && active for down, move, up and cancel. setEnabled(false) after being enabled should still stop scrolling, and the setters should still store velocities divided by 1000.